Toast strings across the app are fetched from the application through several different accessors on BaseApplication: getInstance(), appContext and fetchContext(). Call sites such as the group-member selection toast should use one consistent application accessor, so resource lookups are uniform and easier to maintain.

In ChatGroupUserListViewModel, both places that warn the user with you_can_remove_people resolve the string through BaseApplication.getInstance().getString(...). One is inside the find/also block. The other is in the branch for selectUserIdList.size == 1, which ends the "setSelect" trace and returns early. Other call sites reach the same resources through appContext or fetchContext(). Where the Application object was being used, as it is here, the target is the BaseApplication.application property. Where a plain context was being used, the target is BaseApplication.context. I'll swap only the accessor and leave the conditions, the trace-ending call and the early return as they are.

The same rename goes through the mall, purchase, gift, password and voice-room call sites. Other files not shown may still use the old accessors. A project-wide search for getInstance(), appContext and fetchContext() on BaseApplication still needs a look so none are missed. A test should pin down that selecting the only selected user still shows the toast, closes the trace and leaves the list unchanged.